The interact-message screen's binding class stores and reads the activity and view model under the field names `activity` and `viewModel`. These probably no longer match the fields its parent binding declares. The binding should use the parent's field names so it builds and the screen binds its activity and view model as before.

In `InteractMessageActivityBinding`, `setActivity` and `setViewModel` write to `this.activity` and `this.viewModel`, then set dirty bits 2L and 4L. `executeBindings` later reads those same fields into locals. The parent, `InteractMessageBinding`, probably declares them as `mActivity` and `mViewModel`, so these references don't resolve. The other binding classes in this batch are being aligned the same way, some toward the m-prefixed names and some away from them. So the rule is to match each class's own parent, not to adopt one project-wide convention. I'll still check this parent's declarations before editing.

I'll point the two setters and the two reads in `executeBindings` at `mActivity` and `mViewModel`. The locals can stay named `activity` and `viewModel`, since they no longer clash with anything. The dirty-flag values and the synchronized blocks stay as they are. I won't add fields in the subclass, because they would shadow the parent's fields and split the state. A test should set both values, run the pending bindings, and check that the click commands, such as `atClick` and `replyClick`, come from the supplied view model.